The recommendations tracker is hard to read and maintain. It calls the Peach collector library through single-letter members such as `Event.a`, `EventContext.a`, `props.a` and `PeachCollector.b`. You cannot tell from the code which one sets the app ID, the device ID or a publisher URL. It also takes the shown and displayed items as lists of `SerieInfo` objects, although a recommendation is really just a list of item identifiers.

The tracker should take plain string identifiers and call the library through descriptive names. It should send exactly the same events, keys and publishers as today.

Today `PeachRecommendationsTracker` builds every event through `Event.a(...)` and the context through `EventContext.a(...)`. In `trackMediaPlay` it fills `EventProperties` with `props.a = position` and `props.a(key, value)`. In `setup` it configures the collector by assigning `PeachCollector.n`, `.k` and `.m`, calling `PeachCollector.e(application)` and registering publishers with `PeachCollector.b`. The `Publisher` URL goes through `this.a`. The behaviour is fine; the names just say nothing. The only hints of meaning are the comments, such as the trailing `// deviceId`, and the string arguments.

I want the library reached through names that match what each member does. Those are `Event.sendEvent`, `EventContext.create`, `playbackPosition` and `put` on the properties, `appID`, `deviceID`, `userID`, `init` and `addPublisher` on the collector, and `serviceURL` on the publisher. This depends on the Peach dependency exposing those names. I still need to check the build file and the library version before relying on it.

I don't want to wrap the unclear calls in local helpers with nicer names. That would leave the unclear names in place and add a layer that only renames.

The item type changes at the same time. `trackRecommendationsShown` takes `ArrayList<SerieInfo>?` and `trackRecommendationsList` takes `List<SerieInfo>`. I want both to take strings: `List<String>?` for shown and `List<String>` for displayed. That way the context receives identifiers directly, and callers don't have to build model objects just for tracking. These are overrides, so the tracker interface has to change with them. Every caller also needs a look, because each one must now map its series to IDs before calling.

Separately, `remoteConfig.isSurveyEnabled` becomes a call, `isSurveyEnabled()`. That probably follows a change in the remote config source, which I should confirm. The gating meaning stays the same: when it returns false, `initialized` stays false and every track method returns early.

The rest should stay as it is:
- the event names `recommendation_loaded`, `recommendation_displayed`, `recommendation_hit` and `media_play`;
- the null placeholders in the context arguments;
- `mediaId.toString()` as the media play ID;
- the keys `mediaApiUuid` and `mediaApiTimestamp`;
- the two publisher names, `prinotix-android` and `prinotix-android-stats`.

The `awaitingDisplay.getAndSet(false)` guard also stays. It still limits each load to a single displayed event.

For edge cases, a null `items` in `trackRecommendationsShown` must still reach the context as null, not as an empty list. An empty displayed list should also pass through untouched. Position handling is unchanged: it is still whatever the caller passes in whole seconds, now stored in `playbackPosition`.

Tests should pin the behaviour down:
- With `isSurveyEnabled()` returning false, no event is sent.
- After one shown call, repeated list calls send exactly one `recommendation_displayed` event, carrying the stored recommendation ID.
- The string items reach `EventContext.create` unchanged, including null.
- The media play properties carry the position and both API keys, with the media ID sent as its decimal string.
- `setup` registers both publishers under their names, with only the stats publisher given a service URL.